The HTTP client setup in RetrofitClient refers to OkHttp through short names whose meaning is unclear (a package `k`, types `d0` and `h_2`, builder calls like `k`, `j`, `e`, `l`, `a`, `c`, `b`). Nobody can tell which value is the read, connect or write timeout, or what the cache is, without guessing. The class should use OkHttp's own public API, `OkHttpClient` and `Cache`, with readable builder calls. The client it builds must behave exactly as it does today, and it must fit with the interceptors and the update service, which are moving to the same names.

Right now `createCache` returns an `h_2` built over a "responses" folder in the app cache directory with a 50 * 1024 * 1024 byte limit. `createClient` builds a `d0` through `d0.b_2`. It chains `k(sslSocketFactory, trustManagers[0])`, then `j(30, SECONDS)`, `e(10, SECONDS)`, `l(10, SECONDS)`, then four `a(...)` calls for HeaderInterceptor, CookieSaveInterceptor, CookieRequestInterceptor and CacheControlInterceptor, then `c(createCache())`, then one more `a(...)` for the LogInterceptor. It finishes with `b()`. From the call shapes I read these as sslSocketFactory, readTimeout, connectTimeout, writeTimeout, addInterceptor, cache and build. That mapping is what I have to keep exact, so the 30-second value stays on the read timeout and the two 10-second values stay on connect and write.

The cause is simply that this code, and the classes around it, speak to OkHttp through names that carry no meaning. I could leave them and add comments, but comments drift, and CacheControlInterceptor and FileUploader are already being moved to `Interceptor`, `Request`, `Response`, `CacheControl`, `Call` and friends. Those interceptors are passed into this builder, so `addInterceptor` has to accept the same `okhttp3.Interceptor` type they now implement. Retrofit's builder probably expects an `okhttp3.OkHttpClient` as well. So I switch the imports to `okhttp3.Cache` and `okhttp3.OkHttpClient` and use the named builder methods, leaving the structure of both methods alone.

Nothing about behaviour should shift. The interceptor order stays Header, CookieSave, CookieRequest, CacheControl, then Log, with the same LogInterceptor settings. The cache directory name and size limit stay the same. The socket factory and `(X509TrustManager) trustManagers[0]` are still passed together. Each call still builds a fresh socket factory and client, as today. Whatever else in the project holds the return values of `createClient` or `createCache` under the old types probably needs a look, because those callers now receive `OkHttpClient` and `Cache`.

A test should build a client with some headers and check the result. `readTimeoutMillis` should be 30000, and `connectTimeoutMillis` and `writeTimeoutMillis` should each be 10000. `interceptors()` should list the five interceptor types in that order. `cache()` should point at the "responses" directory with `maxSize` of 52,428,800. A header passed in the map should also show up on a request sent through a mock server.